The shared API client in the common module carries the Bravavik brand in its class name, and every caller across the app refers to it by that name. The client should have a neutral, brand-free name, so shared code doesn't tie itself to one product brand.

TwoWayCallActivity reports an answer or rejection through BravavikApiClient.getInstance().respondDeviceEvent. Inside that callback it passes the result to notifyResult with an empty handler. When eventId is empty it returns early and makes no call. The same class name appears in FirmwareUpgradeController, ChangePwdActivity, TimingDeviceActivity, StationCameraListActivity and probably many more places. So this is a pure rename of the client class in com.bravavik.common.ctrl to ApiClient. No method, callback or argument changes.

I could add a subclass or alias and keep the old name alive. That leaves two names for one singleton and lets the brand linger, so every import and call site moves to ApiClient at once. Field accesses such as stationCameraListUrl also go through getInstance(), so they need updating too. A grep for leftover references, including reflection, ProGuard rules and string references, still needs doing. The test is that the project compiles and behaves exactly as before, including the early return on an empty eventId.